When setting the push alias fails, a delayed retry sets the alias again using whatever user ID is stored. If nobody is logged in, this registers an empty alias instead of clearing it. The retry should leave no alias registered when there is no logged-in user.

Right now, in PushMessageService, the retry path posts a Handler task that runs 5 * 2000 ms later. It reads the user ID from UserAuthStore and calls JPushInterface.setAlias with MessageFormat.format("{0}{1}", "", userId). The user ID is read at the moment the task runs, so the user may have logged out during the delay, or there may never have been a login. In that case userId is empty or null. Passing it through MessageFormat produces an empty string, or probably the text "null", and that value gets set as the alias. A device with no user should have no alias, not a junk one.

The fix is a TextUtils.isEmpty check on userId before the retry sets anything. If it is empty, the retry calls JPushInterface.deleteAlias with the same sequence 0 and returns. Otherwise it sets the alias as before. Clearing the alias is better than just skipping the call, because a stale alias from a previous user could otherwise survive. A test should cover both cases. With an empty or null user ID, deleteAlias is called and setAlias is not. With a real ID, setAlias receives exactly that ID.